The audio screen calls its libraries through short, opaque names such as a(), b(), c_2 and d_2 instead of the real public APIs of RxJava, RxBinding, ConstraintSet, AdMob, data binding and Dagger. The screen cannot be read or maintained, and it does not build against the published libraries. The code should call each library by its documented name and keep the current behaviour: the banner is placed under the title, title clicks are throttled, tracks stream in and are sorted when loading ends, and the rewarded ad flow and lifecycle handling work as they do now.

This activity talks to every library through names I can't trust. There is `b.b.c_2.a(...)` to build an observable, `b(...)` and `a(...)` for schedulers, `constraintSet.a(...)` for four different operations, and `adView.a()`, `b()` and `c()` in the lifecycle methods. The logic is clear from the comments and call shapes. Tracks are pushed through an emitter and observed on the main thread. A banner is constrained below the title view. Title clicks are throttled by 1000 ms. Disposables are torn down in `onPause` and rebuilt in `onResume`. The names themselves don't match any public API, so the file has to be rewritten in terms of the real methods.

The work is mostly a careful mapping. For ConstraintSet, one short name covers several overloads, so I choose each one by its arguments and by the comment that the banner sits at the bottom below the title. `a(container)` is `clone`, and `b(container)` is `applyTo`. `a(id, 0)` is `centerHorizontally` against the parent. The five-argument `a` is `connect`, `b(id, 4)` is `clear` of the title's bottom, and `a(id, 1.0F)` is `setVerticalBias`, since horizontal bias would contradict "bottom". The numeric side constants (3, 4, 0) stay as plain ints. They already mean TOP, BOTTOM and PARENT_ID, so renaming them isn't needed for correctness. The Rx chain maps the same way. `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())`, and `c(...)` becomes `subscribeWith` on a `DisposableObserver`. Its `a_`, `a(Throwable)` and `a()` become `onNext`, `onError` and `onComplete`. For the CompositeDisposable, `b()` is `isDisposed` and `c()` is `dispose`.

The rewarded ad listener is the riskiest part, because eight callbacks share a, b, c, d, e and f. I assign them by signature and by what each body does. The `int` overload is the failed-to-load callback, and the `RewardItem` overload is `onRewarded`. `d()` reloads the secondary ad and conditionally finishes, so it can only be `onRewardedVideoAdClosed`. The rest are empty, so choosing them by order is harmless, but they still have to match the interface exactly or the class won't compile. The toolbar's `a(...)` is `setSupportActionBar`, and `h()` is `onSupportNavigateUp`. Injection goes through `AndroidInjection.inject`, and the layout is set with `DataBindingUtil.setContentView`.

The binding field `progressBar` becomes `toolbarProgressBar`. I think that matches the generated binding for the included toolbar, but I still need to check the layout. The same kind of cleanup is needed in the sibling audio classes. The player fragment's LiveData setters, the adapter's position lookup and the Picasso chain in the image loader all use the same style of name. The Picasso chain in the image loader also never loads the URI today. The player fragment's track check compares against -1 when it should reject any negative index.

The edge cases I have to keep are behavioural. `onPause` disposes the composite only if it exists and isn't already disposed. `onResume` then builds a new one, so title clicks keep working. `finish()` in the processing path doesn't return early, so `adView` is still created and the lifecycle calls don't hit null. The progress bar is hidden on both completion and error. An empty result hides the recycler view. Sorting happens once, after the last track.

A test should pin down a few things. The screen builds against the real libraries. The banner ends up anchored below the title at the bottom of the container. A burst of title taps within 1000 ms opens the picker once. Tracks appear, get sorted on completion, and the progress bar clears on both completion and error. A closed rewarded ad triggers the secondary reload. Pausing and resuming restores title clicks.